Several display problems show up on CTC panels. When an image two rows tall is drawn or moved onto the last row of a panel, the rule that does it fails partway instead of finishing. Painting can fail on a cell that has lost its position. In edit mode the column numbers sit one column to the left, so "2" lands over column 1 on top of the row label "1". The labels don't use the grid colour, and the right edge of the last column has no line. Panels should redraw correctly right up to their edges.

In markCellsChanged the loop runs while height > 0 && height < numRows. That tests the wrong variable. The body presumably moves row down and counts height down, so a block that starts near the bottom keeps going past the last row, and changedCells[row] goes out of range. A block taller than the panel would also mark nothing at all. The intended bound is row < numRows, which matches the col < numColumns guard already in the inner loop. With that bound, a two-row image moved onto the last row just marks the rows that exist. A test should cover that case: the later statement in the same rule still runs, and the trace has no "dereferenced bad value" message.

The cell-painting loop reads id.row as soon as it takes cell.id. A cell whose id is null then throws and stops the paint. I'd rather skip such a cell there and leave its removal to paintCellLines than try to fix up the list while painting. That other path still needs a check to confirm it really removes them.

In paintGrid the column labels start at x = 1 with i = 1, so the label "2" is drawn at column 1's position. Column 1's label is the row label "1", so the loop should start one colWidth in. The labels are drawn with whatever colour gc last had, so I'll set gridColour before drawing them. The vertical-line loop draws numColumns lines starting at step 0, which leaves out the last column's right edge. Counting from 0 gives numColumns+1 lines. These are visual fixes, best checked by rendering the pane to an image.